The extraction result handler in app.listeners does not build against the current MediaActivity and TextToAudioActivity. It casts to an extract listener type and reads an outer-activity field that the activity no longer exposes, and it calls dialog and audio-handling members under names neither activity has. Audio extracted from a video therefore cannot reach either screen. The handler should compile against the activities as they are now. It should keep its behaviour: show a toast and hide the loading UI on failure, and hand a filled-in AudioFile to a live activity on success.

Today MediaExtractTask.run switches on mode. In mode 0 it casts target to an imported MediaActivity$ExtractListener and reads its this$0 field to get the MediaActivity. The $-style name and field are unclear in source, and the activity does not offer them. Any other mode casts target to MediaSelectListener and uses its activity. On failure both branches toast "提取音频文件失败" and close the loading UI. On success, and only if the activity is not finishing or destroyed, they build an AudioFile from path, the duration in info, the file name and the size on disk. They then hide the loading UI and hand the file over. The calls onAudioExtracted, loadingDialog.dismiss and handleExtractedAudio match nothing the activities now declare.

I am pointing the code at the members the activities actually have instead of adding aliases with the old names. Mode 0 casts to the nested MediaActivity.ExtractCallback, reaches the activity through its outer field, and calls handleAudioFile. The default branch uses progressDialog.hide and the static TextToAudioActivity.selectAudio. This is the same convention CloudFileRunnable and MediaExtractResultTask are moving to, so the handlers stay consistent. The import of the $ type goes away, and the class comment should name the new callback type. CloudFileRunnable checks progressDialog for null before hiding it, but this branch does not. Whether the dialog is always set by the time extraction finishes still needs a look.

A test should cover both modes. For each mode it should check three cases. A failure shows the toast and hides the loading UI regardless of activity state. A success on a live activity delivers an AudioFile whose size is read from the extracted path, after the loading UI is hidden. A success on a finishing or destroyed activity leaves it untouched.